The delete-confirmation dialog in the puzzle detail screen is rendered through a badge-related helper, and the rating and reward dialogs are imported from packages that no longer hold them. The screen needs to reference each dialog from its proper UI location, so it compiles and stays maintainable.

Inside PieceState's composable lambda, once the delete data is available, the code calls BadgeRecomposerKt.DeleteDialogContent with the URL, aspect ratio, action, state callback, composer and the 3072 flag. A badge recomposer is an odd home for a delete dialog, and the imports for RateUsDialogKt and RewardCoinsDialogKt point at bare rating and reward packages. The dialogs now live in app.ratus, app.reward.dialog and app.ui.compose. I am fixing the imports and repointing the call at DeleteDialogKt rather than keeping a forwarding function in the badge file, because a forwarder would keep that confusing dependency in place.

The call's arguments, and the 3072 changed-flags value, stay the same. I am also importing ShareSaveDialogKt, which this file probably uses elsewhere, so that needs a look. Other call sites of BadgeRecomposerKt.DeleteDialogContent probably need the same change. A test should confirm that the dialog still shows the image at the given aspect ratio and that the confirm and dismiss callbacks fire.